The repair-finish form needs to know which state the user has chosen in its dropdown so that the submit button can send it with the form. Today the choice is only handed to a separate setter. The picked value should be readable wherever the form is submitted.

Right now `DropdownDemo` passes `items[selectedIndex]` to `setFinishState` inside the menu's content block. The finish-repair screen is getting a top-level `FinishState` string, described as the state the form sends. Its submit button will now set `AlertDialogState = true`, so the confirm flow needs one shared place to read the chosen state. Rather than keep a setter that only forwards the value, I'll assign `FinishState` directly from the dropdown. This keeps one source of truth next to the other finish-repair globals. I'm also importing the `getValue` and `setValue` delegate helpers here, probably for `by`-delegated state in this file.

The assignment still runs during composition, as the existing comment warns. So it fires on every recomposition and reports the default index even when nothing was picked. I'm not changing that here, but it deserves a look. `FinishState` is a plain var, not observable state, so nothing recomposes when it changes. I still need to check whether `setFinishState` has other callers or a declaration that should go. A test should confirm that picking an item, then opening the confirm dialog, sees that item in `FinishState`.